In SocialActivity, every method that reads the launching intent's extras keeps them in a one-letter local named `b`. This happens in onCreate, attachDxf, attachFile and the upload task. The name says nothing, and it sits near other prefix-style names like `bUseFEFolder` and `bDXFFile`, where a leading `b` means a boolean. That makes the upload code in particular easy to misread. Please give these locals a clear, consistent name across the class. Behaviour must stay exactly the same: the same keys read, the same defaults, the same control flow.

In several places this activity pulls the intent's extras into a local Bundle called `b`. In onCreate it reads the `action` key to decide what to do. attachDxf and attachFile read `action_attachFile`, and attachFile also reads `action_attachVideoFile`. The background upload code reads `action_useFEDirectory` with a default of false, then `action_attachFile`, and later `diagram_path` for the preview. The trouble is only about reading. In the upload block, `b` is declared right before `boolean bUseFEFolder` and is used again much later, near `bDXFFile`. Since the surrounding code uses a `b` prefix for booleans, a bare `b` looks like it could be one.

I'm renaming the local to `extras`. That matches what getExtras returns and is the conventional Android name. I'll apply it the same way in all four scopes so the class reads consistently. I did consider a shared helper or a field that caches the Bundle. I'm not doing that here, because it would change when getIntent() is called relative to onCreate and other lifecycle events. A rename keeps each method's behaviour exactly as it is, so the change stays trivially reviewable.

There are edge cases to check. Each `b` is a method- or block-local variable, so renaming it can't collide with a field, unless `extras` is already declared in one of those scopes. I'll confirm it isn't, and also check for any inner class or lambda inside the upload task's method that captures the variable. In the upload code I have to catch every later use, including the `diagram_path` read inside the `bDXFFile == false` branch, which sits well below the declaration. A missed reference there would fail to compile rather than misbehave, so the compiler will catch it. No other files refer to these locals.

Testing is about confirming nothing changed. The existing flows should behave as before: dispatching email by action, attaching a file with and without a video path, and uploading with and without the FE-directory flag and with DXF versus non-DXF files. A clean build covers most of the risk. A quick run of the email-attach path and the upload path is enough to be sure the same extras are still read. The behaviour when there are no extras at all is unchanged, because the code still calls getString directly on whatever getExtras returns.